The SMS code confirmation screen no longer matches the confirmation presenter and its navigation arguments. The presenter now expects a login to resend to, the target phone, and flags for the reset-password and sign-up paths, while the screen still passes a confirmation id and type. The screen should hand over the right values so resending, password reset and sign-up confirm correctly, and the hint text shows the new phone.

Right now ConfirmSmsFragment copies oldPhone, phone, confirmationId and confirmationType from SmsConfirmationNavigationDto onto ConfirmCodePresenter. It also formats the info text with the DTO's phone. The presenter now works from different inputs. It wants a login, which is the number it resends the code to, and a phone. It also wants two booleans: isResetFlow, meaning the code is a reset code because a new password must be set, and isCallFlow. The DTO now carries newPhone, isSetPasswordNeeded and isRegistration. So the screen needs to map oldPhone to login, newPhone to phone, isSetPasswordNeeded to isResetFlow and isRegistration to isCallFlow. I'll leave a short comment saying why the old phone is the login. I'll also probably check in the presenter that isCallFlow really is the path it takes for registration, since that pairing is not obvious from the names.

I could give the presenter the DTO and let it read the fields itself. But the fragment already sets fields one by one, so I'll keep doing that and only change which fields it sets. The info text must switch to newPhone. It still has to have exactly one placeholder. Whoever builds the DTO probably needs updating too. The sign-up path now ends by making the main activity the new root, so it's worth checking that this step is reached. A test should check that each DTO value lands on the right presenter field, and that the info text shows newPhone, not oldPhone.